When exporting an image with rotation, the input stream opened to decode the source bitmap is never closed. Repeated exports leak file handles and can eventually exhaust descriptors or keep source files locked. Each source stream should be closed once decoding finishes, whether or not decoding succeeds.

Both branches of the export code call BitmapFactory.decodeStream directly on FolderFilter.getFileInputStream(activity, sourcePath) and never close that stream. One branch runs when FolderFilter.shouldDecodeBitmap is true. The other is the else branch of the enclosing condition. Each export that reaches these paths probably leaves an open handle behind until garbage collection, if that ever closes it. I want to wrap the stream in Kotlin's use block so it closes right after decoding. The !! stays outside the block, so a failed decode still throws as the existing comment promises. The stream is closed before that throw, and also if decodeStream itself throws.

A try/finally would do the same thing, but use is shorter and fits the file's Kotlin style. The bitmap is fully decoded in memory before the close, so saveRotatedBitmap and the EXIF rotation path are unaffected. outputStream is handled elsewhere and stays as it is. A test should check that the source stream is closed after a successful decode and also after decodeStream returns null.